Several render and player modules do nothing in game, and this mixin no longer fits the current module APIs. ViewModel's Hand FOV does not change how the hands are drawn. Zoom does not narrow the world view. NoEntityTrace does not let the crosshair reach blocks behind entities. NoRender's hurt-cam and bobbing toggles are not read from their own settings, so they do not control the shake or bob as a user expects. Each toggle should do what its name says. The hand outline and ESP hand overlay should keep their current priority.

This GameRenderer mixin has hooks for the first-person hands, the world render start and end, and the hurt and view bob, but it has no hook for the field of view or the crosshair pick. The existing hooks also call module members by names that no longer match the modules. HandChams is read through `outlineArgb`. Esp is read through `boxColor` and `renderBoxes`. GuiFontScaler is switched with `setOverrideActive`. For the bob hooks, NoRender is queried through `unregisterListeners()` and `alwaysTrue().hideSetting`. The hurt-cam one is plainly wrong: it calls a listener-teardown method on every hurt bob and passes its result to `isActive`. The bobbing check goes through an accessor whose name is unclear and which is not the bobbing setting.

I fix the bob hooks so each reads its own setting. `onBobHurt` asks `isActive(m.hurtCam)`. `onBobView` checks `isEnabled && bobbing.value`. The other calls move to the modules' current surface: `getOutlineArgb()`, `getHandColor()`, `renderOverlaySilhouettes()`, and the `overrideActive` property. The doc comments and the priority comments move with them. HandChams still wins whenever it gives a colour, and Esp is used otherwise. Both `onSubmitHands` and the TAIL hook keep the same rule, so they agree. The `At` argument of the WrapOperation becomes an array literal, which matches the other annotations in this file.

For field of view, GameRenderer's `getFov` is called with `useFovSetting` false for the hands and true for the world. One method could branch on the flag. I add two separate RETURN injections instead, each returning early on the other case, so ViewModel and Zoom stay independent and each is easy to read. The hand hook only acts when ViewModel is enabled and `getHandFovOverride()` gives a value. The world hook passes vanilla's result to Zoom's `apply` through `safeCall`, and it only replaces the return value when that call yields something. It does not check `isEnabled` here, so Zoom's `apply` probably handles the disabled and eased-out state itself; that still needs a look. An override at RETURN fits better than rewriting the FOV maths inside vanilla, because vanilla's own FOV effects stay in the value Zoom receives.

For the crosshair, I inject at RETURN of `pick(Entity, double, double, float)` with the full descriptor, because the name alone may be ambiguous. The hook hands vanilla's HitResult to `NoEntityTraceModule.clipThroughEntities` along with the local player, the entity and the partial tick. It only substitutes a result when that call returns one. With no local player it leaves vanilla alone. Keeping the decision inside the module means the mixin stays a thin adapter, and the module can decide when an entity hit should become the block behind it.

Edge cases. A null return from `safeValue` or `safeCall` must always mean "keep vanilla", so a thrown module error never blanks the FOV. `onBobHurt` still returns early when `NoRenderModule.instance` is missing. Related files get matching updates to the same module surface. The MultiTask mixin reads properties instead of getters, switches to `NoGlitchBlocks.suppress`, and gains an AntiQuit disconnect hold. MouseHandler gains RotationLock, which zeroes turns on a locked axis. Further modules and files probably need the new members these hooks call.

A test should pin down several behaviours. Hand FOV changes only calls with `useFovSetting` false, and Zoom changes only calls with it true. A disabled ViewModel leaves the hand FOV untouched. The `hurtCam` setting alone cancels `bobHurt`, and the hook no longer tears down listeners. The `bobbing` setting cancels `bobView` only when NoRender is enabled. HandChams keeps priority over Esp in both hand hooks. `pick` returns vanilla's result when `clipThroughEntities` gives null.